The test suite carries duplicated and stale code. Several test classes each repeat the same loop that waits for the answering alert dialog while skipping the progress dialog, and some keep their own private copy of a helper that returns that alert's message. The 信息宣传 tab test also imports many classes it probably no longer uses. I want one shared way to wait for that alert and leaner imports, so the tests are easier to read and keep consistent.

Right now PasswordTest and NetAskTest each poll ShadowAlertDialog.getLatestAlertDialog() inline until it is non-null and not a ProgressDialog. LawyerReceptionTest and MyJianWuTest each define an identical private alert() that also requires isShowing() and returns the message text. I'll put both into the AppTest base class as public statics. One waits and returns the AlertDialog; the other builds on it to return the message. Then every subclass calls the same code. The private alert() copies have to go so that calls fall through to the inherited one, along with their now-dead imports. The shared wait checks isShowing(), which the old PasswordTest and NetAskTest loops didn't, so it is slightly stricter there. That seems right, because an alert that was already dismissed shouldn't count.

While doing this I'm also pruning the 信息宣传 test's import block. DbUtils, AudioPaly, CheckVodioAdapter, App, the five News_Title_List fragment classes, CheckAudioActivity, org.junit.Before, File and Field all look unused in its body. I still need to confirm that each one really has no remaining reference before removing it. The imports the class body still uses stay, among them PullToRefreshListView, InformationPropagatingActivity and Duration. There's nothing new to test. The existing suites should compile and still pass, which shows that the shared helper matches the behaviour of the private alert() copies it replaces.